The request callbacks refer to the status object by an unclear type name, com.a.b.d, not by the AQuery library's AjaxStatus. The user-load callback also notifies listeners through a differently named method than the rest of the app. The code should use the real library types and one listener call so it builds and reads clearly.

Today doCallback takes the status as com.a.b.d, casts the data to JSONObject and passes both to onUserLoaded. That method builds a new User, fills it with fromJSON, sets userJson through JsonModel.toJSON, and only then calls notifyUserLoaded on activity.listeners. A parse failure is logged and nobody is notified. The other callbacks use the same unclear type, and their bus calls have mixed names: post, refresh, notifyChanged. So I switch every status parameter to com.androidquery.callback.AjaxStatus. I keep it fully qualified here so no import is needed. The notification becomes notifyListeners so all listener containers share one name. I keep the order: user and JSON are set before notifying.

The override only compiles if BaseRequest's doCallback is declared with AjaxStatus too, so that declaration still needs a look. LoginHelper.reportError builds an AjaxStatus from an error code and a message and passes null data. The null cast is fine, but fromJSON on null probably throws, and that error goes down the logged path. A test should check two things. After a good load, user and userJson are both set when listeners fire. On a parse failure or on reportError, listeners are never notified.